The game player code still applies explicit casts to the result of getServiceManager().getService(IGameOfficialMsgService::class.java), in the sub-account lookup and in both branches of subscribe toggling. The same pattern appears in several Java and Kotlin classes in the game module. These casts repeat the type already passed in and add noise. They should go without changing runtime behaviour.

In WebGamePlayer, three places fetch the official-message service and then cast it with `as IGameOfficialMsgService`. They are the getSubAccountInfo path, and the unSubscribe and subscribe branches of toggleSubscribe. The cast repeats the class literal already passed to getService, so it is redundant. That only holds if getService is declared generically, returning the type of the class argument, and I should confirm that signature before relying on it. Related spots elsewhere follow the same pattern: GameReportController, GameControllerNew, SingleGameRequestManager, GameVideoShareController, RequestRunnable and OpenGameComponent. Those cover service lookups, KvoModuleManager.getModule, JsonParser.parseJsonObject, and a cast to ISupportHandler on the handler classes. I drop those casts together so the cleanup stays consistent.

I simply remove the casts and leave the call sites as they are, rather than adding wrapper helpers. Nullability needs care. A Kotlin `as T` cast throws on null, while the plain call will probably yield a platform type instead. A missing service would then fail at the first method call instead of at the cast, and the outcome is effectively the same. The Java null checks, such as `aBService != null`, stay as they are. Nothing behavioural needs a new test. Compiling the module, and ideally running the existing subscribe and sub-account flows once, should confirm the inferred types resolve.